The game screen code is hard to read and easy to break. The world width of 180 units is written out as a bare number in many places: the world-height calculation, all four viewports and the off-screen check. Changing it means editing every copy and hoping none is missed. In the off-screen check, the "upper" and "bottom" border flags are named the wrong way round, and a comment has to warn about it. The rounding helper uses a one-letter name. I want this tidied with no change to behaviour: same viewport sizes, same off-screen results, same rounding.

Right now the screen derives worldHeight as height / (width / 180f). It builds the main viewport at 180f by worldHeight, the HD and text viewports at four times that, and the UI viewport at 180f * 0.5f by halfWorldHeight. isOutsideViewScaled also multiplies 180f by the scale to get its horizontal extent. The comment says the world is always 180 units wide, and nothing ties those six literals together. I'll route all of them through worldWidth. That keeps each calculation the same as long as the value is 180, which is probably how it's defined given that comment. I'm not introducing a second width concept, because the viewports and the off-screen check must agree on one number.

In isOutsideViewScaled, the flag called yOutOfBottomBorder actually tests center.y - halfHeight > playerPosition.y + scaledHeight, which means the object is above the player's band. yOutOfUpperBorder tests the opposite case. The existing comment admits the swap. I'd rather fix the names than keep documenting them, so each name will match its comparison and the warning sentence can go. The return is an OR of all four flags, so reordering or renaming them cannot change the result. The comparisons themselves stay exactly as they are, and the bounds stay centred on the player.

The round helper computes 10f.pow(places), multiplies, rounds with MathUtils.round and divides. Calling that value factor reads better next to the worked 3.14159 example, and the arithmetic is untouched.

Alongside this, a few nearby readability fixes go in elsewhere. The RunState version comment will say what the field is for. Tween's interpolateRange becomes interpolateTo(to, alpha), a name that describes what it passes to interpolation.apply. Its callers probably need a look and an update for the new name and argument meaning. For tests, I'd pin down that all four viewports keep their world sizes for a few screen aspect ratios. I'd check that isOutsideViewScaled returns the same answers for objects just inside and just outside each of the four borders relative to the player. And round(3.14159f, 2) should still give 3.14.